The GL code in the effect renderer and the related rendering classes passes raw numbers like 36160 to GLES20 calls. That makes the code hard to read and check, and some spots lean on comments to explain the numbers. Each call should use the named GLES20 constant and render exactly as it does now.

In EffectRenderer, both draw paths take the target's filter and call glBindFramebuffer with the literal 36160 and framebufferIds[0]. They then set the output framebuffer and viewport and draw with an identity MVP. A comment above the first call says 36160 means GL_FRAMEBUFFER, which shows the literal isn't self-explanatory. I want to swap in GLES20.GL_FRAMEBUFFER, which is the same int, so behavior cannot change. I prefer the named constants over keeping literals with explanatory comments, because the names document themselves and make a wrong value easy to spot.

The same literals show up across the renderer classes, so I'm updating them together. That covers the framebuffer binds, the texture setup in FrameBufferCache, the blend state in ContainerItem, and the clear mask in ImageTextureRender, where 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The care needed is mapping each number to the right constant for its argument position, for example 10240 to MAG_FILTER and 10241 to MIN_FILTER. The old "36160 is GL_FRAMEBUFFER" comments are now redundant and can be trimmed later. A test only needs to confirm rendered output stays identical, and a quick check of the constant values against the old literals is enough.